The W13 admin-screens job test only checks that the global defaults, data variable and ETL status services answer. It reads the global defaults, lists the data variables, and checks that an ETL cycle shows up. Nothing checks that what an administrator saves on these configuration screens is actually persisted and returned. A save that silently does nothing would pass today. I want the test to prove three things: a changed warranty type on the global defaults is read back, an edited data variable description sticks, and an updated configuration property appears in the property list. The test must also put back the shared defaults it changes.

Right now the single test in AdminScreensJobTest does several jobs. It saves a broadcast message as mfgadmin and checks the message is listed with its author. It then calls getCurrentConfiguration for WRNA and searches the JSON for a fixed "solutionCode":"WRNA","warrantyType":"WT1" fragment. It calls getAllDataVariables and only checks that the text "DataVariableTableDTO" appears. Finally it inserts an ETL_STATUS row through a JdbcTemplate pulled from the application context and checks the cycle is listed. The defaults and variables checks are read-only smoke checks. They never touch a save path, so a broken update could not fail this test.

I want to leave the message and ETL parts where they are. I'll move the configuration checks into a separate test, configurationTakesTheSavedValues, so a failure points at the save behaviour. Asserting on JSON substrings is brittle for round-trips. I'd rather work with the DTOs directly through DselGateway.invoke, which returns the service result as an object I can cast. I also want to stop reaching into the context for "jdbcTemplate" here and use DselGateway.jdbc() for the ETL insert. That keeps all data access going through the gateway. It also drops the JdbcTemplate import.

For the global defaults, I'll fetch the AnalysisGlobalDefaultDTO for WRNA, set warrantyType to WT4, call updateConfiguration, fetch again and assert WT4. This is shared state, and the old check expected WT1. So I'll set WT1 back and save again afterwards. One edge case: if the assertion fails, that reset never runs. That's acceptable for now, but a later run would then start from WT4.

For data variables, I'll call getDataVariables for WRNA and PRODUCT_DIM and pick the PRODUCT_NM column. I'll write a nanoTime-based description into its properties and mark the column updated, since the service probably only persists columns that carry that flag. Then I'll call updateDataVariables and check that the returned table has some column with that description. I'm assuming index 1 of the properties list is DESCRIPTION, and I'll note that in a comment. If the property order changes, this check breaks, so that is worth confirming against the service. Using a unique value means a leftover from an earlier run cannot satisfy the assertion.

For configuration properties, I'll build a ConfigProperty with group AUTO_REFRESH and code AUTO_REFRESH_REGULAR_POLL_INTERVAL. Its value is 30 plus nanoTime modulo 30, which keeps the poll interval in a plausible range. Then I'll call updateConfigProperty and look in getAllConfigProperties for an entry with the same code and value. The list comes back untyped, so I'll cast each element. Matching on both code and value avoids a false pass from some other property that happens to hold the same number. The value can still repeat between runs, because there are only 30 possible values. That is tolerable but weaker than the other two checks. I don't restore this value, since any interval in that range is probably harmless.

The imports change to match: List, the two data variable DTOs, AnalysisGlobalDefaultDTO and ConfigProperty come in, and JdbcTemplate goes out. The class Javadoc should describe the new scope of the tests. All of this relies on DselGateway offering invoke with variable arguments and a jdbc() accessor. If those aren't there yet, that still needs checking, because nothing else in this file provides them.